Callers that want to react when the user taps refresh on the "nothing found" empty view cannot wire it up comfortably. Kotlin code cannot pass a plain lambda, and Java code has no direct field to assign. Registering the refresh callback should be a one-liner from both Java and Kotlin. Showing the empty view must also keep working with the app's context accessor.

Today `refreshListener` is an ordinary Kotlin property, and `RefreshListener` is a plain interface. A Kotlin caller therefore has to build an `object :` expression rather than hand over a lambda. Java only sees a generated getter/setter pair, not a field. I want `adapter.setRefreshListener { ... }` to work in Kotlin and Java code to keep a `setRefreshListener` entry point, with the field also reachable directly. Making `RefreshListener` a `fun interface` gives SAM conversion on the Kotlin side. Marking the property `@JvmField` stops Kotlin from generating its own `setRefreshListener` accessor. That lets me declare an explicit `setRefreshListener(listener)` without a JVM signature clash, which is the reason for pairing the two instead of just keeping the property. The listener stays nullable, and the empty view's click still calls `refreshListener?.refresh()`. The click is only attached when the inflated layout has an `R.id.refresh` view.

The empty-view inflation reads `BaseApp.context`. Other code, such as GlideUtil, calls `BaseApp.getContext()`, so I switch to that form. Whether `context` still resolves as a property on `BaseApp` needs a look. Existing call sites that assign `refreshListener` or implement the interface anonymously should keep compiling, but I'll check them. A test should set a listener through the setter and through a lambda, show the empty view, click refresh, and assert the callback fires once.